The image loader keeps its memory cache, its background download work and its "show it on the UI thread" step as inline anonymous code: an anonymous cache subclass and nested lambdas. That is hard to read, hard to test on its own, and out of step with the rest of the app, which is moving such work into small named, documented classes. I want the loader's pieces to be named units, with behaviour unchanged. That means the same byte-bounded cache, the same background loading, and the same rule that a recycled view never shows a picture it is no longer waiting for.

Today `ImageLoader` builds its static `memory` cache as an anonymous `LruCache` subclass. The cache is bounded by a eighth of `Runtime.maxMemory()`, and `sizeOf` returns `getByteCount()`. `loadImage` builds a key from url, size and flag and records it in `requests` for the view. On a cache hit it uses the cached bitmap straight away. On a miss it sets the placeholder and submits a lambda to the three-thread pool. That lambda calls `load`, caches a non-null result, and posts a second lambda that sets the bitmap only if the view's current request still equals the key.

I'll lift each piece into its own class in the package. `BitmapCache` holds the byte-sized LRU. `ImageLoadJob` is the worker runnable carrying url, key, view, size, png and exact. `ImageShowRunnable` is the UI-thread step that does the stale-request check. I could have kept a private static nested class, but the other loaders and UI helpers are getting top-level runnables too, so matching that keeps the codebase uniform. The cost is visibility. The new classes live outside `ImageLoader`, so `memory`, `handler`, `requests` and `load` drop from private to package-private. The key no longer needs to be final, because nothing captures it.

The behaviour has to match exactly. The cache limit and byte sizing stay the same, and a null bitmap is neither cached nor posted. The comparison against `requests.get(view)` must still happen on the main thread at show time, not on the worker. Otherwise a view recycled while the download was running would get the old picture. `requests` is still a synchronized weak map. The job now holds the view strongly until it runs, just as the lambda did, so view lifetime is no worse.

A test should check three things. First, a view asked for key A and then key B only ever ends up showing B's bitmap, even when A finishes last. Second, a failed load leaves the placeholder and posts nothing. Third, the cache evicts by byte count and not by entry count. Callers of `loadImage` keep the same signature, so they should need no change, though I'll check for anything that relied on the old private members.